The alarm helper in the notification manager takes parameters named `what` and `what2`. These names say nothing about what the values are, and readers have to check call sites to learn which argument is the persistence key and which is the intent to fire. The parameters should have names that match their roles, so the method reads clearly and is harder to call wrongly.

`setAlarm(long alarmTime, String what, PendingIntent what2)` hands `what2` to the alarm manager's `set` with `RTC_WAKEUP`. It then calls `storeAlarmSchedule(alarmTime, what)`. The Javadoc already says the trigger time is persisted "under the key", and `storeAlarmSchedule` itself takes a parameter named `key`. So the names I want are `key` and `pendingIntent`. Nothing about behaviour needs to change: the alarm type, the order of the two calls and the stored value all stay as they are. This is part of a wider pass that fixes misleading names elsewhere too, such as the auth callback's token parameter and a variable that really holds a user rather than a user id.

The method is private, so renaming its parameters cannot break any callers or signatures. It isn't worth changing the parameter order or adding a wrapper type, since either would touch every call site for no gain. No new test is needed beyond the existing checks that an alarm is set and its schedule is stored under the given key.